RemoteTouch writes its touch event codes as raw hex literals (0x68002, 0x68004, 0x68003), and the same codes show up in other places under other spellings, such as the decimal 425987 for a release. Readers cannot tell which action a number stands for, and the copies can silently drift apart. The codes should be named, shared and defined in one place, with touch behaviour left exactly as it is.

Right now RemoteTouch.handle maps the action string to a native code stored in a variable oddly called native_. The code is 0x68002 for down, 0x68004 for move, 0x68003 for up and 0 for anything unknown. It then uses 0x68003 twice more: once to decide whether the pointer is still down, and once in release() to send a synthetic up. ProjectionController counts synthetic releases by comparing against 425987, which is just 0x68003 in decimal, so the link between the two is invisible. I want named constants on a shared SingleTouch holder, DOWN, MOVE and UP, so every caller refers to the same value. The sibling code is moving the same way, with the EasyConnWire ports, the VideoRequest modes and SourceProfile.SAMSUNG_MODE, so this fits.

While I am in here I rename native_ to eventType and mapped to mappedX, to match mappedY. The logic itself stays the same. Zero still means an unknown action and is rejected before sending. The down/up state checks, the clamping to width - 1 and height - 1, and the release on a failed send are all unchanged. SingleTouch has to carry exactly the old values, or the sink and the controller's release counting break. A test should pin that down by checking that DOWN, MOVE and UP equal 0x68002, 0x68004 and 0x68003. It should also check that release() sends UP at the last coordinates only while the pointer is down.